The view setup in MainFragment is inconsistent. Some lookups cast the result of findViewById to TextView, ListView, SwipeRefreshLayout, NavigationView or GraphView, while neighbouring lookups in the same block assign without a cast. For example, eth_day is cast but eth_week just below it is not. The casts are redundant on the current SDK, the IDE flags them as warnings, and the mix makes the code noisy and harder to scan. I want the view lookups in this fragment to read in one uniform, cast-free style, with no change in behaviour.

Right now the fragment's setup method fetches every view with findViewById. Most of those calls carry an explicit cast to the field's type: ListView for lv, TextView for the stats and price fields, SwipeRefreshLayout for mSwipeRefresh, NavigationView for navigationView, GraphView for graph, and TextView for the three balance fields that come from the drawer header. The earnings block already shows the other style. eth_day is cast, but eth_week, eth_month, usd_day and the rest below it are assigned bare. Since those uncast lines compile, findViewById here is already the generic version that infers its return type from the assignment target. That means every remaining cast is redundant.

The need is readability and lint hygiene. Nothing is broken. Redundant-cast warnings pile up, and the half-and-half style suggests to a reader that the cast lines mean something special, which they do not.

I will drop the casts and keep each lookup otherwise identical: same receiver, same id, same field. The alternative would be adding casts to the uncast earnings lines for symmetry. That goes against the direction the code has already taken and keeps the warnings, so I reject it. I will also leave the structure alone. The fields stay in place, there is no switch to view binding, and the Default / Alternative variant guard around the earnings views stays as it is. Its comment ties that check to onPostExecute, so touching it would widen the scope.

The edge cases are about inference and receivers. Each assignment target is a field whose declared type matches the old cast, so the inferred type stays the same. I still want to confirm the declarations in the field list: if any field were declared as a plain View or some supertype, the new code would still compile but would infer a wider type, and later calls might need the narrower one. The receivers differ. navigationView comes from getActivity(), and the balance views come from headerView, obtained from navigationView.getHeaderView(0). Activity.findViewById is generic on the same API level, so removing the cast there is fine. None of this changes null behaviour: a missing id still yields null, and the same later uses would fail exactly as before. The generic method does an unchecked cast internally, so a wrong type still surfaces, just at the assignment site rather than at an explicit cast.

Nothing else has to change. No other file depends on the cast expressions, and the imports for TextView, GraphView and the others are probably still needed for the field declarations, so I keep them. It is worth a quick look for any import that becomes unused, though I expect none.

Tests should confirm the behaviour is unchanged. The fragment should inflate under each layout choice, with the earnings views populated only for Default and Alternative variant. The drawer balance fields should still update. Swipe-to-refresh and the graph should still bind. A compile check that the redundant-cast warnings for these lines are gone is the direct signal.